The request-error callbacks in the product comments fragment, and in the other fragments, take an error type named only `s`, imported from `com.a.a`. That name says nothing about what arrives. Switch them to Volley's real error class so the handlers read clearly and stay consistent across the app's screens.

Right now ProductCommentsFragment overrides onRequestError with a parameter of type `s` from `com.a.a`. The body passes that value to super.onRequestError, and when the view exists and the endpoint is COMMENT_LIST, it shows a feedback message built from the product id. Nothing in the body depends on the type's name. The problem is only that `s` is unclear, and that every fragment repeats it. BaseListFragment, HomeFragment, NewsFragment, the product and instance fragments and UserProductsFragment all declare the same signature. The fix is to type the parameter as com.android.volley.VolleyError.

This cannot be done file by file. The override must match the base signature exactly, so BaseListFragment, BaseFormFragment's parent chain and the listener interfaces behind onError and deliverError must all change at the same time. I still need to check the classes above BaseListFragment and the adapter callback declarations. Swapping in a fully qualified name inline, as ProductDetailListFragment does with com.a.a.s, would leave things inconsistent, so I import the type instead. A test should cover only compilation and the unchanged behaviour: an error on COMMENT_LIST still sets the feedback message with the product id.